The workflow participant (approver) settings in the no-code form plugin need readable, translatable labels for each participant type: person, organization, organization manager and process role. Today the shared constants offer only the "no code" description, so each caller would hardcode or duplicate these strings.

CommonConstants currently exposes a single localized string, getBosNocodeDesc, which loads "无代码" through ResManager.loadKDString under the key CommonConstants_0 in the "bos-nocode-formplugin" resource. The approver-selection work around it is gaining list columns for picking users, organizations and app roles. That work also needs a display name for each participant type. Hardcoded Chinese literals would not be translated, so I follow the existing pattern with four static getters: user, org, org manager and app role. Each calls loadKDString with the next sequential key, CommonConstants_1 through CommonConstants_4.

I use methods rather than static final fields because loadKDString resolves the text against the current language at call time. A field would freeze the text in whichever language loaded the class first. The keys must not collide with existing CommonConstants entries, and the resource bundle probably needs the four new entries. A test should check that each getter returns its expected Chinese text under the default locale and that no two getters share a key.